The My Certificate screen no longer builds against its view bindings. It refers to a base tab container and a certificate-count text view by names the current layouts do not generate. Several other tab and clock screens have the same problem. The screen should again put its certificate header in the base tab container and show the certificate count: first the value passed in, then the loaded one.

Right now `initView` makes `binding.contentFrame` visible and inflates `ActivityMyCertificateBinding` into it with attachToRoot true. It does this before `super.initView` builds the tabs, so `binding32` exists by the time `initData` and `showToolNumber` use it. Both of those write the count into `binding32.text`. View binding field names follow the layout ids, and the layouts probably now declare the base tab container as `frameEnd` and the count view as `txtCount`. So `contentFrame` and `text` no longer resolve. I could rename the ids in the XML back to match this code instead. But `MedicalRankActivity` and `ClockRankActivity` share the same base tab binding and are moving to `frameEnd` too. Pointing the Java at the current ids keeps every screen consistent and leaves the layouts alone.

This is a rename only, and the behaviour stays as it is. The header is still inflated before `super.initView`. A null bean still leaves the earlier count in place, and the null check on the text view stays. The intent's `certificateCount` still shows first, and `loadToolNumber` replaces it later. Other activities in the project that use the old names probably need a look as well. A check should confirm that the module compiles, that the header appears inside the tab container, and that the count goes from the intent value to the loaded `getCertificateNumber()` value.